The notification detail screen's top-bar back button is built from a content class named `KeysContent`, which has nothing to do with what it draws. The name should say that it is this screen's back button, so the top-bar code reads correctly and is easier to maintain.

In the notification detail top bar, the navigationIcon slot is built with n0.b_2.b using key -538213541 and a `KeysContent` instance that takes navController. That name says nothing about a back button. It is probably a leftover from a shared or guessed name, and it makes the call site misleading next to `TopBarContent`. Other screens in the project are getting purpose-named back-button content, such as `SettingsBackButtonContent` paired with `SettingsBackAction`. So I'll point this call site at a dedicated `NotificationDetailBackButtonContent`, which takes the same navController.

This is a naming change only. The composable key, the argument order, the title, `TopBarContent` and the flags passed to c0.l_2.c all stay as they are. I need a look at whether `KeysContent` is used anywhere else before deciding whether to rename it or add the new class next to it. The new class has to keep the same behaviour, which presumably means calling navigation back on the same controller. A test should confirm that tapping the back icon on the detail screen still pops the back stack.